The config store factories resolve ConfigScope eagerly, so a ConfigScope is built whenever a ConfigStore2 is provided, even if the store never reads it. The store should receive the scope as a deferred dependency, resolved only on first use, across every ConfigStore2 provider.

Today ConfigStore2Factory.newInstance takes a fully built ConfigScope alongside the AppProtectionStateSource. It passes both to ConfigStoreModule.provideConfigStore and casts the result after Preconditions.checkNotNullFromProvides. Because the scope arrives as an instance, it has to exist before the store does. I want newInstance to accept a dagger Lazy instead, and to import dagger.Lazy here. That lets ConfigStoreModule.provideConfigStore, which probably needs the matching parameter change, decide when the scope gets resolved. The other factories that produce a ConfigStore2 are moving the same way. A Provider would also defer creation, but it could rebuild the scope on every call. A Lazy memoizes after the first call, which fits a single scope per store.

The get() path of this factory still needs a look. It has to hand newInstance a Lazy wrapped around the injected provider rather than an already resolved scope. The null check on the module's result stays as it is. A test should pin down that newInstance accepts a Lazy and that the scope is not created until the store actually reads it. It should also confirm that a null from the module still fails at the factory.